When the reader opens a section of an installed library work, it gets only the plain text, even when the pack provides an html version with links. Sections should come through as their html, links included, whenever the pack has it. When there is no html, the plain text should still be shown, so that older packs keep working.

Today ReferenceLookup.query selects title and plain_text from the section table by id. It builds a ReferenceSection from them, falling back to an empty string when a column is null. The html column that packs may carry is never read, so a section's links never reach the reader.

I'll keep the change inside the SQL: coalesce(nullif(html, ''), plain_text). A null or empty html falls back to plain_text, and the rest of the query and the ReferenceSection construction stay as they are. I'll update the class doc so it says the text may be html.

Some things still need a look. Packs whose section table has no html column at all would make this query fail, so I should check that every pack schema has the column. The renderer also probably has to render html and handle links rather than show raw markup. The test should create the html column, give it NULL, and assert that the plain text is shown. A second case should cover html being present.